The shared preferences helper every screen inherits is declared as an `EmojiLoader` under the field name `historyStore`. Neither name matches what it does: it holds voice sample rate, current city, one-time guide flags, refresh times and version code. This misleads anyone reading or extending screens, so the names should say what it holds.

In the compare-cost search screen, `historyStore` decides whether the recognizer gets a sample_rate of 8000 or 16000 from `getVoiceRate()`. It also decides, through `isSliderVoice()`/`setSliderVoice()`, whether the voice hint is posted to the handler after 1000 ms, which happens only the first time. The same field, inherited from `BaseActivity` and typed `EmojiLoader`, serves the guide, city-list, square, discount, logo and market-search screens for unrelated settings. The confusion is purely in naming. I'm renaming the class to `PreferenceStore` and the field to `preferences` rather than adding a wrapper, since a wrapper would leave the misleading names in place.

Every use has to move together, or compilation breaks: the handlers that reach in through `activity.historyStore` and the import in `BaseActivity`. Any other users of `historyStore` or `EmojiLoader` still need a check. Behaviour should not change. A test should check that an 8k voice rate still yields sample_rate 8000, and that the voice hint still appears only on first launch.